SelectPersonnelActivity no longer fits the rest of the app. Its image helper import, its lookup of the shared app component and the way it gets the API service no longer match what sibling screens such as SpellGroupActivity use. Its avatar loading is also a chain of calls with unclear single-letter names that nobody can review. The personnel picker should build against the current helper and DI layout and still show each user's avatar and nickname. The avatar code should be readable, so later changes to image handling are not guesswork.

Right now `initPresenter` asks `AppComponentHolder.getAppComponent()` for the component and stores it in `builder.appComponent`. It then reads `appComponent.todoApi()` off the built `AppComponentImpl` to construct `SharedUserPresenter`. The `SpellGroupActivity` screen is moving to `getComponent()`, `builder.appModule`, and `component.apiService()`. If this screen keeps the old names, it stops compiling as soon as the holder and builder are renamed. I'll mirror that sequence exactly and keep the two `Objects.requireNonNull` checks, so a missing component or a null service still fails fast at presenter creation with the same message.

In the adapter, `onBindViewHolder` passes `a.h.a.b.f(context).r(url)` through `AppHelper.applyRequestStep` and finishes with `.w(avatar)`. The names are unclear. From how other screens are being rewritten, this is probably Glide's with, load and into. I'll write it as `Glide.with(context).load(user.getHeadimgurl())` and `.into(personnelViewHolder.avatar)`, and keep `applyRequestStep` in the middle so whatever options it adds still apply. `AppHelper` now lives in `app.ui.widget`, so the import changes. I still need to confirm that `applyRequestStep` there takes and returns a Glide `RequestBuilder`; otherwise `.into` won't resolve. I could drop the helper and inline request options, as `SpellGroupActivity` does with `CircleCrop`, but that risks changing how avatars look here. Keeping the helper is the smaller step.

The nickname binding and the item click listener are untouched. A null or empty `headimgurl` should behave as it does today, but that depends on the helper's placeholder handling, which is worth a look. To check the change, open the picker with a loaded user list and confirm avatars and names render. Tapping a row should still reach `PersonnelItemClickListener`. The presenter should also come up without a null-component crash.